When the reference detail screen is closed, its ad slideshow timer keeps running and can still fire a slide against a finished screen. Also, if the server response can't be parsed, nothing tells the user, so the screen just sits empty. Both should be fixed.

The screen runs an ad slideshow driven by adsTimer. A tick that has already been posted can still arrive after the activity is gone, because nothing stops the timer when the screen closes. I'll override onDestroy and do two things there. First, set adsNum to 0 so that an already-posted slide turns into nothing. Second, cancel adsTimer if it exists, then call super. Cancelling alone wouldn't catch a tick that is already queued, which is why adsNum is reset as well. This matches what I'm doing in the information detail screen and the goods detail tab.

The JSON callback currently just prints the stack trace on a JSONException. I'll add a short toast using the parse_JSON_error string resource. It uses getApplicationContext, the same as the other screens. A test should close the screen while the slideshow is running and check that it doesn't crash. It should also feed in malformed JSON and check that the toast appears.